The banner promotion repository no longer builds against the reworked shared layer. The API service endpoint it calls was renamed and can now return no result at all. The banner-gate call and the guarded-call helper it uses were renamed too. The sibling promotion repository is being moved over the same way.

The repository should compile again and behave as before. It should show the stored promotion before the request returns, replace it when the server returns a different one, and clear it on an empty list. A missing response should count as a failed request, not a crash.

Today the repository reads the cached promotion JSON through `SafeCall`, so a bad payload gives null instead of throwing. If the held promotion has an `activityName`, it turns the banner on early through `BannerGate.setHasPromotion(true)`. It then calls `fetchBannerPromotions` with `DataStore.deviceDetail` and a `PromotionRequest`. When `result.isSuccess`, it takes the first entry of the list. If that entry's `promotionId` differs from the held one, it sets the banner flag to whether the entry exists, preloads the image, updates `promotionState` and caches the entry. `cachePromotionInfo` serializes through `SafeCall` as well. The shared pieces these calls rely on are changing. The endpoint becomes `getPromotions` and its result is now nullable. The gate setter becomes `setCoreReady`. The guard helper becomes `runCatchingOrNull`. Other call sites, such as `PromotionRepository` and `PurchaseReporter`, are being moved over in the same pass.

I am keeping the flow exactly as it is and only moving to the new names. I am adding a plain `result != null` check in front of `isSuccess`, which matches what the sibling repository does. I could wrap the call in `runCatching`, but that would handle a null response differently from the other call sites. I still need to confirm two things. First, that `runCatchingOrNull` returns null on a thrown exception the way `SafeCall` did, since both the cached-promotion getter and the cache writer depend on that. Second, that `setCoreReady` drives the same banner visibility that `setHasPromotion` did.

A null response now skips the success branch, just like a non-success one. The flag, the state and the cache stay as they were. A null or empty list still yields `first == null`, which clears the promotion, turns the flag off and stores null. Tests should pin down four things:
- a null response leaves `promotionState` and the gate untouched;
- an empty list sets the gate false and caches null;
- a stored promotion with an `activityName` turns the gate on before the request;
- an unparsable cached JSON yields a null promotion.